The online-person list only ever shows one batch of nearby users. Scrolling to the bottom fetches nothing more, and every request asks the server for the same thing, because the page being viewed is never sent. Users should be able to scroll to load further pages of nearby people. Pull-to-refresh should go back to the first page.

Today `onRefresh` sets `loadPageNum` to 0, clears the adapter and calls `loadYuanFenData`. That method builds a `GetNearbyUserRequest` from the application's location info only, so `loadPageNum` never reaches the server. Every response is appended to the list. No load-more listener is registered on the `LRecyclerView`, so nothing fetches a next page. The counter is tracked but has no effect.

I'll give the request a page number alongside the location and pass `loadPageNum` from `loadYuanFenData`. I'll also register an `OnLoadMoreListener` that increments `loadPageNum` and calls `loadYuanFenData`. Since responses are already appended, each new page adds to the existing list without further work.

Refresh will reset to 1 rather than 0. I'm treating pages as 1-based, which the server side probably expects; that is worth confirming. The initial value of `loadPageNum` and where the first load happens also need a check, so the first fetch isn't page 0 or a skipped page 1.

One edge case: a load-more that fails or returns an empty page still leaves the counter advanced, so the response handling probably needs a look.

A test should scroll to trigger load-more and check that the second request carries page 2 and that its users are appended. It should then refresh and check that the next request carries page 1 and the list starts over.